Several Robolectric tests that need to be inside a coin-pusher room each open the room list by hand and click the first room. They borrow the room-list lookup from PushRoomTest, and each copy waits for a slightly different thing. The goal is one shared way to enter the first coin-pusher room, so these tests behave the same and stop depending on each other.

GoCustomerTaskTest's roomTaskViewShowsTasksAndGivesReward starts the main activity, shows RoomListActivity for list 0, and waits for PushRoomTest.roomList to find a populated RecyclerView. It then clicks the first child and casts the next started activity to WWPushActivity. PushRoomTest and PushRoomRechargeTest each hold a private enterFirstRoom doing nearly the same thing, and PushTowerTest also reaches into PushRoomTest for roomList. The copies differ. PushRoomTest's version asserts that "推币机 1号" is listed. Both private versions wait for room.isVideoComplete, while GoCustomerTaskTest's inline copy does neither. So whether the video has finished when the task view is checked depends on which copy a test uses.

I'll move roomList and an entry method into AppTestBase. The entry method keeps the name check and the wait on isVideoComplete, so every caller gets the fullest version. In this test the inline steps become one call to that method, and the now-unused imports go: Activity, RoomListActivity, PushRoomTest and assertTrue. The other callers switch over too, and PushTowerTest calls the inherited roomList directly. After that, this test starts its task-view waits only after the room's video completes, and it fails early if the first listed room isn't the expected coin pusher. That order is worth keeping stable. The extra wait should only add time, not flakiness, but it still needs a run to confirm.